The ticket-booking screens still use the old consumable-event type and their own error-dialog plumbing, which no longer match the shared versions the rest of the app is moving to. The FAB event should still open the booking dialog only once. A delete-account error should still open the home error dialog with the same error type, but it should use the shared event and error-type handling so that all screens behave alike.

Today `onFabClicked` checks whether `event.consumers` is empty and, if it is, calls `event.consume(this)` to show the booking dialog. The event now lives in `shared.ConsumableEvent`, which offers a plain `isHandled` flag instead. So I check `!event.isHandled`, set the flag, then call `showTicketBookingDialog()`. The flag has to be set before the dialog opens, so that a second delivery of the same event, or a fast double tap, cannot open a second dialog. The one-time rule is the same as before, just written against the new API.

In the delete-account error path of `TicketBookingDialog.bindUiState`, the code works out the dialog type inline. An `AppException` goes through `toDialogType()` and anything else becomes `ErrorDialogV2.Type.Unknown`. It then navigates with `HomeErrorDialogAction`. I would rather call the shared error-type mapper than keep a copy of that branch here, and build the shared home error-dialog args. I still need to confirm that the mapper maps a throwable that is not an `AppException` to Unknown. The current-destination guard stays as it is. Tests should show that the FAB event opens the dialog once, that a handled event does nothing, and that both an `AppException` and some other throwable reach the home error dialog with the right type, but only while the guarded destination is current.